When someone publishes a post with a cover picture, the 发现 feed does not lay that post's tile out in the proportions of the picture, so covers look stretched, squashed or cropped for whoever browses the feed. Another user opening 发现 should see the new post's tile with its cover view sized to the same width-to-height ratio as the picture the author chose, with a real non-zero width. This matters because the feed is the first thing people see, and badly shaped covers make it look broken. The publish test should prove this end to end.

Today the publish test picks its cover with `file(".png")`. That helper writes a temp file holding only the PNG signature bytes and a few junk bytes, so nothing in the app can decode it or learn its width and height. That is fine for checking that a cover is uploaded and its URL comes back from `TestServer`. It is useless for checking how the cover is laid out, because there is no ratio to preserve. So the test needs a cover whose dimensions are real and known.

I will add a separate `picture(width, height)` helper that writes a real PNG through `ImageIO` from a blank `BufferedImage`. I am not changing `file()`, because other tests may only need a file that exists and is cheap to make. The cover step will pick a 40x30 picture. Those numbers are not a square, so a wrong ratio, or one with width and height swapped, will fail the test. For the feature itself, the cover's dimensions probably have to be recorded when publishing and carried with the post to the server, and the 发现 adapter has to size the cover view from them. Those parts live elsewhere and still need a look.

The new assertion runs after the upload checks. It opens a fresh home activity through `HomeJobsTest.home()`, which the test comment treats as another user. It gets the `FindFragment` view and waits with `TestServer.await` until `titles(find)` contains "我的开荒心得", because the feed loads asynchronously. Then it finds that row and reads the layout params of `R.id.cover`. `titles` in `HomeJobsTest` has to become public so this test can call it. I should also check that `home`, `fragment` and `row` are reachable from here.

The test pins down two things. First, the width is greater than zero, so a zero-by-zero layout cannot pass the ratio check by accident. Second, the height equals `size.width * 30 / 40` in integer arithmetic. The app's own height calculation has to round the same way, or widths that are not multiples of 4 will be off by one. I should make sure the adapter computes the height the same way.